The storage tests for the local database repeat themselves. One test checks that a contact update does nothing before the user row exists. A second test makes the row, writes phone and description, and reads back every field. The activity tests already cover the contact round trip. I want one test that tells the story in order: an update with no row is ignored, the row is made only once, then an update is stored and read back. The preference test should stop checking the connected flag.

Today `missingRowGivesEmptyContactAndUpdateChangesNothing` and `contactRowIsMadeOnceThenUpdatedAndRead` each build their own `Dbhelper` and `Contact`, and they overlap. The second one sets website, email, phone and description. It reads all four back and then checks `get_menudate()` is 0. The first test only proves that `update_contact` before `insert_user` leaves `get_contact().getEmail()` null, the count at 0 and `get_menudate()` at 0. Both are Robolectric tests on a fresh context, so they can be joined into one sequence.

I'll reuse a single `Contact` across the whole flow. First I set only the email and call `update_contact` while no row exists, then assert the email is null and `get_user_count()` is 0. Next I call `insert_user` twice and assert the count is 1. Then I add the website to the same object, update again, and check that both the email and the website come back, followed by the `get_menudate()` check. Reusing the object matters. It shows the email written before the row existed was not stored, and that a later update does store it. I'm dropping phone and description: the main and comment activity tests now exercise the contact path that real screens use. In the preference test I remove the `getConnected()` assertion after `clear()`. I still need to look at whether the `assertFalse` import is used anywhere else in this file, and drop it if not.

The `RuntimeEnvironment` import also sits apart from the other Robolectric imports, so I'll move it into that group.